The recent-files adapter calls setVisibility with bare integers, 0 and 8, throughout its bind code. It also does so in the spot that hides the file-size text. A comment has to explain that 0 means visible and 8 means gone, and readers have to keep that mapping in their heads to follow which rows, icons and indicator strips appear. The same habit shows up in the toolbars, the floating menu, the PDF context popup and the fullscreen dialog. The visibility logic should read plainly in terms of visible and gone, with behaviour left unchanged.

In RecentFilesAdapter the bind path sets visibility in many places. It shows or hides menuView depending on showIndicators and toggles setDuplicateParentStateEnabled with it. It clears and hides the description when empty. It shows sharedIconView only when sharing is enabled and the entry is shared. It shows locationIconView with a left margin that depends on whether an earlier indicator is present. It collapses indicatorsLayout when hasIndicator stays false. It hides the header button for header rows and hides the file_size TextView. Every one of these calls passes 0 or 8 directly, and one comment begins by decoding those numbers.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. A bare 8 next to a bare 0 is easy to swap when someone edits a ternary like hasIndicator ? 0 : 8. INVISIBLE is a third state that a reader could confuse them with, and that state keeps layout space. Using View.VISIBLE and View.GONE makes each call say what it means. It also removes the need for the decoding comment, which I trim down to the part that still carries information: a visible menu keeps its own pressed and focused state instead of copying the row's.

I am choosing the named framework constants over a local helper or private static fields. The file already refers to View for casts such as View.OnClickListener, so the import is in place. The platform constants are what any Android reader expects, and a helper would add indirection for no gain. Behaviour stays identical because View.VISIBLE is 0 and View.GONE is 8. That means every ternary and branch keeps its exact outcome. I am not touching setDuplicateParentStateEnabled, the margin computation with indicatorMargin, or the text clearing for recycled views.

The edge cases are about exactness, not logic. Each 8 must become GONE and never INVISIBLE, because several comments rely on GONE taking the view out of layout. The collapsed indicator strip should take no space, and the hidden header button and file size should not leave gaps. Each 0 must become VISIBLE. The header branch's margins, focusability and click-listener reset stay as they are.

The same pattern appears elsewhere, and I want it converted together so the codebase is consistent. In FloatingMenuView the menu item buttons are shown or hidden by MenuItem.isVisible. In SpinnerMSTwoRowsToolbar this covers the hiderButton and the getVisibility() == 0 check before preparing the menu. There I keep the note that an id of 0 means no row is open, since that 0 is not a visibility value. In ItemsMSTwoRowsToolbar it covers hideView, showView and the two getVisibility() == 0 comparisons in the row-cleanup loops. In PdfDocumentController it covers the paste, lookup, copy, cut and format popup items. In FullscreenDialog it covers hideToolbar. The comparisons matter as much as the setters. I should also check the rest of each of those files for any stray bare values I miss in this pass.

A test should confirm that nothing changes. After binding a recent-files entry with showIndicators false, menuView should be GONE with duplicate parent state enabled. With an empty description, the description should be GONE with empty text. With neither shared nor location indicators, indicatorsLayout should be GONE. A header row should have its headerButton GONE. The reverse cases should yield VISIBLE, including a shared entry with sharing enabled.